The test suites read and write the shared "PREFS" store using a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint and IDE inspections flag the magic number. Every test that touches "PREFS" should state the mode explicitly and read the same way, with no change in what the tests check.

In SinglePlayerActivityTest, the win/lose test checks the "playerPoints" and "cpuPoints" counters in "PREFS", and the sound test turns sound off by writing 0 to "sound". Every one of these calls passes a raw 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The online tests do the same with "playerName": OnlineMyLoginActivityTest, OnlineMyMultiActivityTest's setPlayer helper, and OnlineMyRoomsActivityTest's setUp. I'm fixing all of them together so the suites stay consistent.

I'll replace each 0 with Context.MODE_PRIVATE at the call site. A shared helper or constant would also remove the duplication, but it adds indirection across several test classes for a one-token change. The named framework constant is enough and is what readers expect to see. Where a test file doesn't import android.content.Context yet (the multi and rooms tests), I'll add the import. For SinglePlayerActivityTest I still need to check whether that import is already there. The default value 0 passed to getInt stays as it is, because it is a fallback value and not a mode. Since the numeric value is identical, every assertion should behave exactly as before. The check is simply that the existing tests still pass unchanged.